The feed list tests cover likes and other post actions, but nothing checks that a user can report a post. A school feed user can open the post's overflow menu, choose to report it, pick a reason in the report dialog and confirm. Today a regression could break any step of that flow unnoticed. There should be a test showing that confirming a report sends the post's report request with the chosen reason's id.

The existing tests host SchoolFeedFragment for group "g1" with the "feed" type, wait for the recycler view to hold one row, and click views in that row, such as img_like, to check the resulting state. The report path needs more setup. On the row, iv_delete opens a drop-down, txt_drop_report inside it starts the report, and a dialog then shows a list of reasons with a radio control and a tv_report confirm button. The reasons probably load asynchronously from the fake backend. So I wait for the dialog's own recyclerView to hold exactly one child before clicking its radio. I also idle the main looper after opening the drop-down so the menu views are ready. I measure and lay out the posts list by hand because Robolectric does not lay it out, and findViewHolderForAdapterPosition would otherwise return nothing.

I reach the dialog through ShadowDialog.getLatestDialog() rather than searching the activity, since the dialog is a separate window. The assertion should pin down the request body and not only that a request went out. I check that "groups/g1/posts/p2/report" is held, then read the first element of its JSON array and confirm its reportId is "2". That proves the selected reason, not a default, is what gets sent. The post id p2 and reason id 2 probably come from the fixtures in FeedTestBase, and that still needs a look. Only the import of ShadowDialog is needed besides the test itself.